When someone opens the road report screen with text already filled in, and the reverse geocoder finds no crossroad at their spot, the menu never appears. The same happens when the lookup fails or returns nothing. The menu should always appear, with the given text kept unchanged, so these reports can still be sent.

Right now onRegeocodeSearched posts CONTENT_LOADED to the handler in only one case: rCode is 0, the result has a formatted address, and the loop over crossroads builds a non-empty name in sb. Every other path ends without the message, and the comments say so: a non-zero rCode, a null result or address, an exception while reading crossroads with sb still empty, or simply no crossing at that location. Since the menu waits on CONTENT_LOADED, the screen stays stuck on those paths. I'll keep the condition that decides whether readyContent gets replaced. It should still only be overwritten when a crossroad name was built. The handler message moves out of that branch to the end of the method, so it is sent exactly once on every path. I'm also rewriting the comments so they no longer claim the menu stays hidden.

A test should run a text report at a spot with a single street, so there is no crossing. It opens the activity with a ready_content extra and waits until add_road_parent has children. Then it checks that aqv_msg_et still shows the text it was given.